The view-binding code across our activities and fragments is full of explicit casts on every findViewById call, for example (ImageView) findViewById(...) and (RecyclerView) getActivity().findViewById(...). The lookup already returns the type the field is declared as, so these casts are redundant. They clutter the initView methods, trigger lint warnings, and mean a field's type has to be stated twice and kept in sync. I want these lookups written without the casts, in the search screen and the related product, brand and deals screens. Behaviour should stay exactly the same, including the order in which views are looked up.

Right now the search activity's initView assigns roughly three dozen fields, and every assignment has the form field = (SomeViewType) findViewById(R.id.some_id). This covers the back and search icons, the search EditText, the result and filter containers, the recyclers, the progress bars, the sort radio buttons and the static Constants.Cart_count_Text badge. The sibling screens do the same thing. Some use the activity's own lookup. The fragments go through getActivity().findViewById. In the brand activity, brand_cart_count_ly is already assigned with no cast, so the uncast form is already in use in this codebase.

These casts are left over from when findViewById returned a plain View. The lookup is now generic: it returns T extends View, and the compiler infers T from the type of the assignment target. Because of that, the explicit cast adds nothing the compiler doesn't already know. It is also a second place where the view type is written down, and it can drift from the field declaration. That is probably why lint flags every one of these lines. For this to compile, the project has to build against an SDK where the generic signature exists. I expect it does, given the uncast assignment that already compiles, but I'll still confirm compileSdk before touching the rest.

The fix is to delete the casts, not to move to view binding or a lookup helper. View binding would change how every field is declared and accessed across several classes and layouts, which is a much larger change for the same readability gain. A helper method would just rebuild what the framework already provides. Dropping the cast is the smallest edit that removes the warning, and it leaves each field, its declared type and its lookup order as they are.

Behaviour stays the same. With a generic return type the compiler still inserts a checked cast at the assignment. If an id ever points at a view of a different type than the field, it fails with the same ClassCastException, at the same line, as before. A missing id still yields null, as before. One place needs care: Constants.Cart_count_Text. Its type is taken from the static field's declaration, so inference works there too. The comment that this assignment must run before getCartSummary still holds, because I keep every statement in its current position. Reordering the lookups would not be harmless here, since other screens overwrite the same static badge.

The same cleanup belongs in the product-call fragment, the brand activity, the deals fragment, and probably other screens with the same filter panel. All of them repeat the sort, product-type and brand filter bindings. In the fragments, getActivity().findViewById is generic in the same way, so the casts come off there too. Those lookups still resolve against the host activity's hierarchy, not the fragment's root, and that is unchanged. Any field declared as plain View while a method of a subclass is called on it would already be a compile error, with or without the cast. The build will catch that, so I'll rely on it rather than audit every field by hand.

Since there is no logic change, a compile plus a lint pass that no longer reports redundant casts is the main check. A smoke test should confirm the following. The search screen inflates without a ClassCastException. The cart badge on the search screen and on the brand screen shows the count from the summary call. The sort radio buttons and the filter apply and cancel actions still respond in both the activities and the fragments.